Several names in the game screen class no longer say what they hold or do, and that makes the menu and results code hard to follow. The static string that carries the "Best: N points" line for a championship is still called by a throwaway name. A local in the menu-flag setup is named after audio even though it controls whether the continue entry is shown. The draw routine for the standings screen has a generic scene name. The release handler for selection screens is named as if it were a no-op placeholder. Please rename these so the names match their roles. Behaviour must not change, and the tests that read the best-score text need to keep passing.

The code already works, and only the names mislead. `tempText` is filled in one place: `replaceToken` is applied to `strings[12 + index]` using the byte `options[7 + index]`, the best total for that championship. It is read back when the championship panel is drawn with flags == 0, and `strings[16]` is used otherwise. So it is the best-score line, and `bestText` says that. The tests in the results and menu suites read this field directly ("Best: 18 points", "Best: 0 points"), so their references have to move to the new name too. Other callers probably don't exist, but I'll search the project to be sure.

In the menu flag setup, the local `audioFlag` starts at 2 and becomes 0 when `options[11] > 0`, and then it goes into `menuItems[1]`. The comment beside it already explains this: item 0 stays hidden until there is an endless level to continue. Nothing in it is about audio, so `continueFlags` fits the flag meaning (2 hidden, 0 visible). I keep the logic as it is.

`drawScene(int mode)` is called from the render path with `gameState - 5`. When mode is 1 it sets `highlightFlag`, and the rest draws the standings table, so I'm calling it `drawStandings`. `noopSelect` is the empty body that the release path calls in selection screens (menuKind 2, key other than 59). Calling it `handleSelectRelease` names the hook by when it runs instead of by the fact that it is empty today. I'm not adding any behaviour to it. A full-project search should confirm each of these has no other callers.

This is a pure rename, so the main risk is a reference I miss somewhere else. Since these are public statics, anything outside this class that uses them will fail to compile, and that makes a missed reference easy to catch. The existing tests are what should pin this down. They check the exact best-score strings and the menu selection state, so when they pass with the renamed field, the visible behaviour has stayed the same.